The SDK's environment selector is a public nested enum in SdkConfig with the unclear name Environment2. Integrators and our own code have to write SdkConfig.Environment2.TEST or SdkConfig.Environment2.PRODUCTION wherever they pick an environment, for example through SdkFacade.setAccountListener. The "2" suffix means nothing and suggests a second, competing type. The enum should be reachable as SdkConfig.Environment, with the same TEST and PRODUCTION values and unchanged behaviour, so the public API reads plainly and callers stop tripping over the odd name.

Right now SdkConfig holds a private static Environment2 field, initialised to Environment2.TEST. It has getEnvironment and setEnvironment, and setEnvironment assigns the field and then calls rebuildUrlList. The enum itself has PRODUCTION and TEST plus an isProduction helper. Inside the class, the field is compared against Environment2.TEST in getCacheTimeout, isTestEnvironment and the host getters for the SDK and account APIs, and applyEnvironment compares its parameter against it. Outside it, SdkFacade exposes the type in the signatures of getAccountManager and setAccountListener, SdkUnity passes the constants when mapping its integer environment, a payment class checks it before a debug log line, and two test classes refer to it.

The name is the only thing wrong. Nothing in the type's behaviour calls for a suffix, so I want to rename it to Environment. I considered keeping Environment2 and adding a second type under the clean name. Java has no enum aliases, though, and two enums would break every == comparison between them. A straight rename is the only clean option. It also means every reference has to move at once, because anything left pointing at the old name will not compile.

Behaviour stays exactly as it is. The constant names PRODUCTION and TEST are untouched, so name() and valueOf results are the same. The default is still TEST. The initialization order, which the existing comment says leaves testMode and productionMode computed before the field is set, is not changed by this work. SdkUnity's integer switch maps to the same constants. Before renaming, I still need to check a few things: that no other type called Environment is imported in the touched files where it could clash, and whether any reflection, serialization or shrinker keep rules mention the old nested class name.

The files to update are SdkConfig itself, SdkFacade's two signatures, SdkUnity, the payment class's log guard, SdkCoreTest and SdkUnityTest. The existing tests already pin the behaviour that matters: setting PRODUCTION turns sandbox off and yields the production user info URL, and setting TEST switches to the test host. They only need the new name and should pass otherwise unchanged.